Several Hilt-style base fragments, this one included, do not build against the real Hilt library. They refer to helper types and methods under names that Hilt does not provide, use Preconditions without importing it, and mark the fragment as attached by setting an internal field instead of going through the normal attach path. The fragments should compile against the published Hilt API and keep the standard Hilt fragment behaviour: a wrapped context, a single injection, the Hilt default ViewModel factory, and the re-attach check. Until then, the screens built on these bases cannot be built or relied on.

Right now this base fragment mixes Android fragment code with references that do not match Hilt's public surface. It uses `ViewComponentManager$FragmentContextWrapper` as a type name, a `ComponentManager` with an `unwrapActivity` method, `FragmentContextFixFlag.isFragmentContextFixEnabled`, `ViewModelFactories.getFactory`, and `Preconditions.checkState` with no matching import. It also imports `FragmentComponent` and never uses it. Where these names come from is unclear. The Hilt artifacts we depend on expose the nested `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager` with `findActivity`, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, and `dagger.hilt.internal.Preconditions`. So I am retargeting every reference to those real types.

The other behavioural problem is in `onAttach(Activity)`. It sets `this.mCalled = true` by hand instead of calling `super.onAttach(activity)`, which skips whatever the superclass chain does on attach. Calling super sets the called flag properly and keeps any base-class attach logic running. The rest of `onAttach` keeps its order: check that any existing wrapper belongs to the same activity, ensure the wrapper exists, then inject if `injectionDone` is still false. The failure message stays the same.

I could add local shim classes named `ComponentManager` or `FragmentContextFixFlag` that forward to Hilt, and leave the call sites alone. I'd rather not. It adds indirection the library already covers, and the `$` type name does not resolve to the nested class in source anyway. Pointing straight at Hilt's own managers keeps these fragments looking like the classes Hilt itself generates, which makes later library upgrades easier to follow. The component manager field becomes a `volatile FragmentComponentManager`, and the double-checked locking on `componentLock` stays as it is.

One edge case needs care. The flag call changes from `isFragmentContextFixEnabled` to `isFragmentGetContextFixDisabled`, and the result goes into `componentInjected`. Those read as opposite polarities. I still need to check how `componentInjected` is used, probably in the `getContext` override, so the fragment returns the wrapper or null in the same cases Hilt's own fragments do. The field name here is also unclear and may deserve a rename later. The layout inflater wrapping and `ensureContextWrapper` still build the wrapper from `super.getContext()` and the inflater, only with the correct type.

The same rewrite has to go into the sibling bases: `BaseHiltFragment`, `BaseHiltFragment7`, `BaseInjectedFragment`, and probably more. They share this pattern, including hand-set attach flags such as `this.Z = true` and calls like `Preconditions.k`. I'll keep them consistent so no base is left on the old names. `GeneratedComponentProvider` and the inject path probably need a look too, to confirm they line up with `FragmentComponentManager.generatedComponent()`.

Tests should pin down these behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity while a wrapper exists fails with the "onAttach called multiple times with different Context!" message. Injection runs only once across repeated attaches. The inflater's context is a `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` classes resolve. A compile check over all the base fragments also catches any leftover references to the old names.